The photo-picker helper's public methods have misleading names. The camera entry point, requestCodeQRCodePermissions, sounds like a QR-code scanner, and the gallery and preview methods carry an unexplained "2" suffix. Callers across the app should read clearly, so the helper's entry points need plain, descriptive names.

Today WebJsHandler's camera branch calls helper.requestCodeQRCodePermissions(), which suggests a QR scanner even though the branch is for taking a photo. The album and preview branches call openGallery2 and openPreview2, and nothing explains the suffix. Inside PictureSelectHelper the private openCamera2 and the public openPreview2 and openGallery2 have the same problem. I am renaming the permission-gated camera entry to takePhotoWithPermission and dropping the "2" suffix from openCamera, openPreview and openGallery. Parameters and bodies stay as they are. This is a pure rename, not a new wrapper layer, so no one is left choosing between two names for the same thing.

Every caller has to move with it: WebJsHandler, SelectPhotoView, City12345ReportActivity, CircleReleaseActivity, UnbindApplyActivity, AppealIdentityActivity and UserPhotoActivity. Before renaming I still need to check that no other openGallery or openPreview overloads with the same signatures exist in PictureSelectHelper. The build catches any missed call site. A test only needs to confirm that the camera, album and preview paths still launch the way they did.